ParaQuienViewModel_MembersInjector, like the other generated members injectors, implements an interface named getTableDataLg from package o, and its create method returns that type. The name is unclear and does not say what the type is. The injector should present itself as Dagger's MembersInjector so that callers and readers see the actual contract.

Right now ParaQuienViewModel_MembersInjector implements o.getTableDataLg<ParaQuienViewModel>. Its static create(Provider<AnalyticsGA4>) builds a new injector and returns it as that same type. The class only holds analyticsGA4Provider and fills the analyticsGA4 field on an instance that already exists, which is exactly Dagger's members-injector role. So I'm switching to dagger.MembersInjector instead of keeping the opaque alias. The same swap goes into the sibling injectors: ResumenFragment, ConsolidatedFragment, MailBoxBellFragment, AmountFragment and others. That keeps them consistent, so anything calling create gets one shared type.

In this file I only touch the import, the implements clause and create's return type. The counters and the provider handling stay as they are. I still need to check that the inject method's signature matches MembersInjector's injectMembers. I also need to look at any callers that hold these injectors typed as getTableDataLg. A compile of the module should pin this down, ideally with a test that create returns a MembersInjector which sets analyticsGA4 from the provider.